The fitness screens that sync with Google Fit and Fitbit still inherit from the expanding-panel screen instead of the app's shared base activity, so they miss the common activity behaviour. They should sit on the shared base, and the water-intake conversion from Google Fit must keep compiling and giving the same glass counts.

FitnessActivity currently extends ExpandingPanel, so every fitness screen is tied to the panel behaviour rather than the shared base activity the rest of the app probably uses. I want to switch its superclass to BaseActivity. Any subclass, or code in this class, that relies on ExpandingPanel members or overrides still needs a look, because those members will no longer be inherited.

In the Google Fit bucket handling, the hydration value comes from asFloat() on Field.FIELD_VOLUME, is multiplied by 1000 and divided by 250, and is then passed to Math.floor. Math.floor takes a Double, but this expression stays a Float. I convert it with toDouble() right after asFloat(), which keeps the arithmetic in Double, leaves the floor-then-toFloat().toInt() chain as it is, and still returns 0 for a bucket with no data points. A test should pin down the counts for whole 250 ml steps, for values between steps that round down, and for an empty bucket returning 0.